On the message list screen, locally cached messages appear more than once. When the first-page fetch returns nothing and the screen falls back to the stored messages, those rows are appended to whatever the list already holds. Each new emission or fallback adds another copy. Subscriptions also outlive the fragment's view and can keep updating a binding that is gone. The list should show each cached message once, reflecting the latest stored data, and no updates should arrive after the view is destroyed.

Right now `loadData` subscribes to `mViewModel.loadMessages()` and adds each new subscription to `mDisposable`. Every call creates a fresh, independent subscriber. On each non-empty delivery it sets loading to false and calls `adapter.setList`, which, per the comment, appends. So when `fetchData(1)` takes the fallback branch a second time, for example on a refresh, there are two live subscriptions, and each appends the full cached list. The old rows are never cleared either, so even one subscription stacks rows on every emission. `mDisposable` is also never cleared, so subscribers keep touching `binding` after the view goes away.

I want exactly one loading subscription at a time. I'll keep a reference to it in a field, `mLoadDisposable`. Before subscribing again I'll remove the previous one from the composite, and `remove` also disposes it. This is better than clearing the whole composite, which would also kill any other subscriptions it holds, such as fetch requests. In the page-1 fallback I'll call `adapter.clearAll()` before `loadData()` so the cached rows replace what is shown rather than being appended to it. That method probably exists on the adapter, but I still need to check. I'll also add `onDestroyView` that clears `mDisposable`.

A remaining subtlety is that a later emission on the same subscription still appends. I should check whether `loadMessages` emits more than once. A test should run the page-1 empty-fetch path twice and assert the adapter holds one copy of the cached messages. It should also check that nothing is delivered after `onDestroyView`.